The temperature detection screen has three small defects. Touching the chart beyond the last data point gives an index one past the final slot, which can cause out-of-range access. Grid cell labels show hugely oversized text. A date-parse failure while loading records is only logged, leaving the result code and message unset. All three should behave sensibly.

The index lookup loops over the points and breaks when it finds the slot for the touched position. When the position lies past the last point, the loop ends without breaking and returns curNum, one beyond the last valid slot. Callers probably index into arrays with it, so I clamp the result: anything not below curNum becomes curNum - 1. Clamping at the return is simpler than adding a separate past-the-end branch inside the loop, and it keeps in-range results as they are. The comment needs updating to match. A test should check that a position past the end maps to curNum - 1 and an interior position is unchanged.

In the adapter, getDimension already returns pixels, but setTextSize with one argument reads the value as sp, so the text is scaled twice. I pass COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. In the record-loading thread, the java.text.ParseException catch only prints the stack trace, while the neighbouring catch sets what and msg. I set what to 2324 and msg to the exception message. Whether the message handler treats 2324 as an error still needs a look.